The focus-navigation code for page click entries is full of casts that add nothing: entries read from the click-view list are cast to PageActionView one by one, view sizes are cast to float, and distance terms are cast to double before squaring. These casts make the directional focus logic and the index renumbering harder to read and hide where the real type conversions happen. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: focus movement, distance ranking, the highlight frame and index renumbering must not change.

Today every read from pageClickViews goes through an explicit (PageActionView) cast. That happens when the focused entry is picked up for an arrow key, in the loop that scores the other entries, when focus moves to min_index, in the fallbacks that focus the default or first entry on an arrow, BACK or ENTER key, and in the loop that renumbers index after an entry is removed. Beside that, the frame code casts paView.view.getWidth() and getHeight() to float. The distance calculation also casts each centre difference to double before it goes into Math.pow.

None of these casts changes a value. getWidth and getHeight return int, and assigning an int to a float local widens it implicitly, exactly as the explicit cast does. In the distance line the subtraction happens before the cast either way, in the operands' own type, and Math.pow takes double, so the argument widens the same way with or without the cast. The sqrt result is still truncated by the (int) cast that stays, so parms comes out the same and the min_index ranking is unchanged.

The casts on list reads are the only ones that need a check first. Dropping them compiles only if pageClickViews is declared with a PageActionView element type, something like a List<PageActionView>. If the declaration is raw, get returns Object, and the assignments to focusView and pav, the setFocusClickView arguments, and .index in the renumbering loop will not compile. I still need to look at the field declaration and where it is created. If it turns out to be raw, I should give it a type parameter rather than keep the casts. That is a small change, but it would also touch every place that adds to the list, so I would check those callers too. The indexOf(this.focusView) call after renumbering is not affected either way.

I considered a broader tidy-up of the same method, such as pulling the distance into a helper or swapping Math.pow for plain multiplication. I am leaving those alone. Multiplication could in principle round differently from pow at the edges, and a helper adds a name and moves code around. The aim here is a change that is plainly behaviour-neutral, so I only drop casts whose removal the language guarantees is a no-op. The (int) cast on the sqrt result stays because it truncates and is not redundant. The float scale multiplication for dw and dh is left as it is.

On edge cases: very large int widths lose precision when converted to float, but the implicit conversion behaves the same as the explicit cast, so nothing moves. Negative centre differences are squared the same way as before. The empty list and out-of-range focusClickIndex are handled by the existing size and bounds checks, which I am not touching.

For tests, the useful thing to pin down is that directional navigation still picks the same target. A few entries at known positions should be set up, and each DPAD key should move focus to the same index as before, including the case where no entry lies in that direction and the current one is refocused. Another check: after removing an entry, every remaining entry's index should equal its list position, and focusClickIndex should follow the focused view. It is also worth confirming the frame position and size for a scaled view are unchanged. Beyond that, a clean compile is the main proof that the list is properly typed.